The method that reports whether more level packs remain is named getRankStatus, and its doc comments speak of rank. It has nothing to do with ranking, so callers and readers are misled. Give it a name that says it reports remaining levels, and update its comments and callers to match.

Today getRankStatus in DisplayHelper returns NOTHING_MORE when getLevelCount(context) is at least levels().length, and 0 otherwise. So it only says whether another pack of levels is still available. Nothing in it concerns rank. The name, and the NOTHING_MORE doc comment that points at it, make readers look for rating or leaderboard logic that isn't there. I'm renaming it to getMoreLevelsStatus. The return values, the >= comparison and the constant 781 all stay the same, so behaviour doesn't change.

Every caller has to move to the new name. LevelDataSet computes moreLevels from it, and LevelsActivity checks it in both the saved-state branch and the intent branch. In the same spirit, showRankMessage becomes showMoreLevelsMessage and the nearby comment is reworded. The "lv_rank_msg" key is read from saved state and from intent extras, so other code probably writes it too. I'm leaving the key as it is so that existing bundles and intents keep working. The remaining callers, including the AppLinkHelper definition, still need a look so the build compiles. A test should check that the method still returns NOTHING_MORE at the boundary where the level count equals the data length, and 0 below it.